The class that holds a single data table inside an output is still called DataTableModel2. The trailing version number and the word "Model" say nothing about its role, and the name is confusing next to other classes that also carry numbers. It should be renamed to a plain, descriptive name throughout the codebase. Every place that loops over or copies an output's tables should compile and behave exactly as it does now.

The headless helper class walks `table.tables` on an `Output2` in several places. It links table inputs to a workflow, adds unbound inputs when a ref has neither `_tableId` nor `_originalInputIndex`, builds a map from copied refs to the originals, and dumps refs to stderr. Each loop names the element type DataTableModel2 and imports it from `com.quarelia`, but only ever reads `dt.ref`. The workflow state copier does something similar, taking each source table by index and finding the matching target table by `ref`. The type itself is becoming TableData, so these references must follow, or the code stops compiling.

I am doing a straight rename rather than adding a subclass or a deprecated alias. Nothing here depends on anything beyond `ref`, and an alias would leave two names for one concept, which is the confusion I want to remove. The change is mechanical: the import and the loop variable type in each method, with the logic left untouched. Beyond this file and the copier, I still need to check the other users of `Output2.tables` and any reflection or serialization keyed on the class name. Saved projects or field-path strings may record the simple class name, and if they do, stored data could stop loading. A test should pin down that existing workflows still resolve and copy their tables by `ref` the same way after the rename.